The feedback package is built against an in-house database layer with its own connection, database and transactor types and its own change tracker. It should run directly on Room instead, so the package shares Room's transaction handling and invalidation tracking.

Today FeedbackSuspendLambda takes a local Database and Transactor. When a request is not already in a transaction, it calls changeTracker().sync() before the work. Once no transaction is open, it calls changeTracker().refresh(), so nested calls leave the refresh to the outermost one. I keep that control flow exactly as it is and only swap the backing types. Aliasing Room's RoomDatabase as Database and Transactor.SQLiteTransactionType as TransactionMode keeps the constructor and body readable with little churn, rather than renaming every use. Room marks these members internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

On the tracker, sync() stays the same name, and refresh becomes refreshAsync(). That means the refresh no longer completes inside the call, and a test should check that invalidation still fires after the outermost transaction closes and not after nested ones. FeedbackFlowCollector needs the same import and tracker changes, and FeedbackRunner needs the same Database import change. The collector also reads rawConnection as a property and takes the connection from the withTransaction receiver.